Two methods on MainCanvas have names that mislead readers. One is called like a queue but simulates a tap: it presses a key and has it released after the next tick. The other is called a formatter but stores a save slot's label. Rename both so callers read correctly.

Right now queueAction sets pressedKeys and queuedKey to the same key. The Javadoc already says it "presses key as a tap does" and that the key is released after the next tick, so "queue" undersells it. Naming it after the tap fits the pointer handlers in GameScreen and MenuScreen, which call it from onPointerPressed. formatLevelTime does more than format. It writes into levelTimeLabels[slot], and its doc says SaveManager reads the level and time back from that label. A name like setSlotLabel says what it stores. I am keeping the behaviour, the signature and the label format "等级" plus level plus HH:MM exactly as they are. I am only changing names. I am not touching the level/time argument order.

Every caller has to move with the rename. That means the two calls in SaveManager (the save path and the load loop, which relies on left-to-right argument evaluation), the three in GameScreen and the one in MenuScreen. In the same pass I am renaming MenuScreen's noSaveSlot to emptySlotNotice, because it is a toggled notice flag. TitleTest asserts on it, so the test needs the new field name. Existing tests should pass unchanged apart from that name.